Error handling across the app and SDK compares MclException codes against bare numbers such as 1002, 1020 and -5000. Their meaning is unclear, and they can drift between call sites. Each check should refer to one shared, named definition of each code while behaving exactly as before.

In PasswordDialogFragment, the error callback compares error.getCode() to 1002 or 26020. Either match shows error_incorrect_password; any other code goes through ErrorMessageResolver. The 1002 literal says nothing about its meaning. The same number also appears in CancelAccountFragment and AddCardFragment, where it is checked to track login-with-token failures. -5000 is thrown throughout BaseImpl and the RestRequest classes. I'm replacing 1002 with the shared MclErrorCodes.INVALID_CREDENTIALS from the SDK's apiImpl package and importing it here. The constant has to keep the value 1002, or the password message quietly stops appearing.

I'm leaving 26020 as a literal for now. I haven't confirmed it has an entry in the shared class. Adding one on a guess could change behaviour, which is worse than a remaining literal. A test should pin down that codes 1002 and 26020 both produce error_incorrect_password, and that other codes still fall through to the resolver. The sibling edits that use SESSION_TIMEOUT in AddCardFragment and PayNowFragment refer to it unqualified, not through MclErrorCodes, so how that name resolves to 1020 still needs a check.